Compose layout code across the UI screens holds the node factory from y2.g_2.b in a local typed as y2.f_2. That concrete type ties each call site to one factory class. The local should be declared as a general no-argument function, so emitting layout nodes stays correct if that factory changes.

Every layout emission, including both spots in ForumComposables, follows the same sequence: it reads y2.g_2.b into a local, calls startReusableNode, and passes the local to createNode when getInserting is true. The local is declared as y2.f_2. createNode probably only needs a Function0, so the narrow declared type adds nothing except coupling. If y2.g_2.b is retyped or stops being a y2.f_2, every one of these sites breaks. Widening the local to kotlin.jvm.functions.Function0 keeps the value and the call sequence unchanged.

I am doing this across all the composable files, not in one file only. Some files import Function0 and others fully qualify it, and either form works. I still need to confirm that y2.g_2.b's declared type is assignable to Function0 and that createNode accepts a Function0. A test should check that the affected screens still compose and insert their nodes as before.